The ongoing/upcoming IPO list adapter refers to its row views and shared helpers by single-letter names (`binding.n`, `binding.o`, `binding.r`, `g.b.b.a.a.j0`, `.a_4`, `.c` and similar). These names no longer line up with the row binding and helper classes the rest of the app now uses, and nobody can tell which view each one means. The adapter should build against the descriptive view and helper names used by the sibling IPO and player adapters. Each row should look and act exactly as it does today, so the IPO screen keeps working and can be maintained.

`IpoListAdapter2` binds each `SearchIPOItem` row by hand, and almost every reference is opaque:
- When the list is not upcoming, it toggles `binding.n` and `binding.o` on `isApplied()`.
- It loads the player image into `binding.r` through `g.b.b.a.a.j(24, …)`.
- It splits the full name with `NumberFormatter.splitName(...)` and reads `.a_4` and `.b`.
- It writes texts into `u`, `x`, `w`, `s`, `t`, `v`, `y` and `z`.
- It sets the role icon on `p` and the flag on `q`.
- It builds strings through `g.b.b.a.a.j0(...)`, inflates via `g.b.b.a.a.h(...)` with a message string, and hands `playerItemBindingBase.c` to the view holder.

I can't trust what those names mean without reading each one against the layout.

The sibling adapters already moved to descriptive names, and so did `BuySellDialog`. `IpoAppliedAdapter` uses `txtFirstName`, `txtSecondName`, `txtQty`, `txtTeam`, `txtDemoTxt`, `txtDate` and `playerImg`, and calls `NumberFormatter.splitOnFirstSpace`. `SearchPlayersAdapter` uses `TextHelpers.applyRoundedCorners(24, request)`. This adapter shares the `adapter_ipo_ongoing` row layout concept, so I will map each letter to its role using the code that writes to it:
- `n` and `o` become `appliedGroup` and `applyBtn`. `o` also gets the click listener.
- `r` becomes `playerImg`.
- The first-name, second-name and quantity texts become `txtFirstName`, `txtSecondName` and `txtQty`.
- The date and its label become `txtDate` and `txtDemoTxt`.
- The price and team texts become `txtPrice` and `txtTeam`.
- The role icon and label become `imgBat` and `txtType`.
- The flag becomes `imgFlag`.

The mapping follows from what each line writes. I still need to confirm these ids exist on `PlayerItemBindingBase` for that layout.

For the helper calls I prefer plain platform code over new wrappers. `g.b.b.a.a.j0(x)` only seeds a builder, so I replace it with `new StringBuilder(x)`. The inflate helper becomes `DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), R.layout.adapter_ipo_ongoing, parent, false)`. The holder's root becomes `getRoot()`. For rounded corners I reuse the existing `TextHelpers.applyRoundedCorners` so it behaves like `SearchPlayersAdapter`, which means adding its import. I also need to check that `LayoutInflater` is imported. The name split reads `getFirst()` and `getSecond()` from `splitOnFirstSpace`, matching the Kotlin `.first` and `.second` in `IpoAppliedAdapter`.

Behaviour should stay identical:
- A null role, or any role other than Batsman, Bowler or Wicketkeeper, still falls to the all-rounder icon and "ALL".
- If the flag getter throws, `str` stays "" and the `flag_default` placeholder covers it.
- Upcoming rows still show the start date with "Start Date:". The rest show the end date with "End Date:".
- A null full name still fails at `Intrinsics.checkNotNull`.
- `onCreateViewHolder` still inflates the IPO row into the shared field on every call, even for the progress type. I keep that as it is, since only type 1 gets `IpoViewHolder` and this is a rename, not a behaviour change.

I'm dropping the inflate message string. It only existed for the helper's null check, and `DataBindingUtil.inflate` returns the binding directly. I should check whether `splitOnFirstSpace` can return null, because the Kotlin caller uses `?.`. If it can, calling `getFirst()` on it would throw where the previous code may have done the same. I need to look at the helper before assuming.

A binding test on a non-upcoming list should pin down four things:
- An applied item shows `appliedGroup` and hides `applyBtn`. An unapplied item does the reverse.
- The two name halves land in the right views.
- The "Issued size - " text and the price range built with the currency prefix appear unchanged.
- Each role gives the expected label, including a null role giving "ALL".

An upcoming-list case should check the "Start Date:" label. An instrumented check would catch a wrong id mapping quickly.